Loading a border bitmap from the app's assets opens an asset stream that is never closed. Each image loaded this way leaks a stream. The behavior should stay the same: the same bitmap is returned, and null comes back on failure. The stream just needs to be released every time.

Right now the method in BorderBase passes the result of context.getAssets().open(filePath) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. That is true whether decoding succeeds, returns null, or throws. A class that loads many border images will accumulate open asset handles. I'll bind the stream in a try-with-resources header. The existing catch of IOException then also covers any failure from close(), and the stream gets closed on every path. A plain finally block with a null check would also work, but it is noisier and needs a nested try around close.

The documented contract stays intact. An open failure is still printed and leaves bitmap null, and a decode failure still yields null. The only other change is the added import of java.io.InputStream. Try-with-resources needs Java 7 language level, which the project's build settings probably allow, but that still needs a look. A test should check that the stream gets closed, and that a missing asset still returns null without throwing.